The login module's logging helper is called LogUtil2. The name is unclear, because there is no first LogUtil for it to sit beside. It should have a plain name, and every caller should switch to it, PhoneFragment's next-button logging included, so the module reads consistently.

Today PhoneFragment imports com.didi.unifylogin.utils.LogUtil2. It calls LogUtil2.log with the tag and " nextBtn click" when the next button is tapped, then refreshes the presenter and sends the "tone_p_x_login_confm_ck" event. The helper itself is a final class with a private constructor and a volatile enabled flag. It writes to logcat and the config's log sink, and LoginApi.setLogEnabled toggles it. The "2" suffix tells a reader nothing.

I'm renaming the class to LogUtil in the same package and keeping its methods as they are. That means every importer has to move in the same step, or the build breaks. This file only needs the import and the one call site changed, and the logged text and the event stay the same. I also still need to search the whole project for any remaining LogUtil2 references, including code outside this package that calls the helper by that name. No behaviour changes, so a successful compile is the real check. A quick test could confirm that tapping the next button still logs and still fires the event.